FirstAddressResolver, like other use cases in the app, refers to RxJava types and operators only through short, unclear names (io.b.w, .e). That makes the code hard to read and review. It should use the ordinary readable RxJava names, Single and map, with its behaviour unchanged.

Today FirstAddressResolver.execute takes the raw search text and calls addressService.searchAddresses. It then applies FirstAddressResolver::firstAddress through an operator called .e. The result comes back as a type imported as io.b.w. Both names are unclear. Judging from their use, io.b.w is almost certainly io.reactivex.Single and .e is map, since the call turns a list result into one address. Other use cases of the same ParamSingleUseCase kind, such as AddressSearchMapper and SuggestionLoader, are moving from io.b.w to io.reactivex.Single in the same way, so the interface's return type probably has to match.

The fix here is only a rename. I import io.reactivex.Single, declare execute as returning Single<GHSIAddressDataModel>, and call .map in place of .e. firstAddress keeps doing the actual selection, and I leave its empty-list handling as it is. Whether ParamSingleUseCase and the searchAddresses signature already use Single still needs a look. A test should confirm that execute emits the first address the service returns.